When the traffic news screen opens, the news list can load before the category lookup finishes. That first request goes out with a stale or zero category id, so users see the wrong list or none at all. The list should load for the correct category as soon as it is known.

Right now initViews calls getCategory, which is asynchronous, and the existing comment admits that a refresh firing before it returns still uses the old cId. When the category callback sets cId, nothing reloads. So whatever queryNewsData sent earlier, with cId still 0 or a previous value, is what the user ends up seeing.

I'll make queryNewsData return early while cId is 0, so no request goes out without a category. In the getCategory callback, once cId is assigned, I'll clear pending mHandler callbacks and messages and call onRefresh, so the list loads exactly once with the right id. I'm choosing this over delaying the rest of initViews until the category arrives, because the picker setup doesn't depend on cId. Clearing the handler first matters because a refresh or load-more callback that was already queued could otherwise run a second, overlapping request. One edge case: if no category matches, cId probably stays 0, and the list never loads. That path probably still needs a look. The initViews comment also needs rewording. A test should check that no request is sent before the category arrives and that exactly one is sent with the resolved cId afterwards.